The collector that toggles between the course list and the loading shimmer in `InsightsFlowCollector` stores each view in a throwaway local before setting its visibility. Names like `recyclerView2` and `shimmerContainer2` are confusing. The visibility handling should read directly and clearly, with no change in behaviour.

Today, when `categories` is non-empty and the `CoursesState` has a non-empty `courseList`, the code shows the recycler view, hides the shimmer, submits the courses block plus the categories to `categoryAdapter`, and returns. Otherwise it falls through, hides the recycler view and shows the shimmer. Each branch first copies `fragment.binding.recyclerView` and `fragment.binding.shimmerContainer` into locals, and the second branch uses the suffixed names `recyclerView2` and `shimmerContainer2` even though the first branch's locals are out of scope there. The locals add noise and hold no value.

I will set `visibility` directly on the binding properties in both branches. A shared helper or `isVisible` extension is a bigger step than this cleanup needs. The conditions, the early return, and the `submitList` call stay as they are. Behaviour should not change, so a test only needs to confirm two things. With data, the recycler is `VISIBLE` and the shimmer is `GONE`. With empty categories or an empty course list, the reverse holds.